When a customer is selected in the memo entry screen and the withdrawal summary dialog is opened, the code builds an empty filter buffer that is never filled and only converted back to an empty string. Remove this dead scaffolding so the dialog call reads plainly, with unchanged behaviour.

Right now the branch for a selected customer creates a StringBuilder called filter, appends nothing to it, and passes filter.toString() to the WithdrawalsummaryDialog constructor along with the site code, customer code and entity manager. The builder is always empty, so the dialog always receives an empty filter string. The builder hints at filtering that was never written, and a reader could mistake it for real logic.

I will pass an empty string literal straight to the constructor and drop the local. The site and customer codes, the entity manager, and the dialog's placement relative to addDetailButton stay as they are. Any real filter would need clear requirements, so I am not adding one here. Nothing else has to change, because the argument value is identical. A test, if one exists, only needs to confirm the dialog still opens for a selected customer and the "No Customer selected." message still appears when none is chosen.